The blog list screen's binding classes have names that don't match the screen or each other: the fragment casts to ImageListBinding2, while its implementation is BlogListBindingImpl. This makes the code hard to follow. The binding types should carry names tied to the blogs fragment, consistent across base and implementation.

BlogsFragment holds its binding as an ImageListBinding2. In onViewCreated it casts super.binding to that type before wiring up the BlogsAdapter. The abstract base is described as a single-list screen with an image and a title, bound to a BlogsViewModel, and it exposes imageView, recyclerView and titleView. Its concrete subclass is BlogListBindingImpl. Neither name says which screen it belongs to. The "2" suffix is unclear and suggests a duplicate. I want both names to follow the fragment name, so I'm renaming the base to FragmentBlogsBinding and the implementation to FragmentBlogsBindingImpl.

This is a pure rename. The fields, the constructor arguments and the view-id mapping keep their values. In this fragment, only the import, the field type and the cast need to change. Any other reference still needs a check, for example the place that inflates or creates the Impl, or a binding-component lookup. If any of them is missed, the build breaks, or the cast fails at runtime if the name is resolved through reflection. A test should check that the fragment's view is created and that the binding's recyclerView gets the adapter.